When a photo book is generated, the photos on its pages come from the photo picker's sources, such as the device's virtual file system. The project only reads from its own data and the temporary store, so it cannot open those photos to size or crop them. Projects need to be able to read the photos they show.

Right now CWProject.getDSPool returns a pool made of just the project's own data source and the temporary one. When the book generator places photos, it probably needs each photo's dimensions so it can crop the image to cover its area. Those ids point into the picker's sources, which the project pool cannot resolve. I don't want every project to reach into the app to find those sources. Instead the workspace, which owns the projects, will hold an optional DataSourcePool of photo sources, with a getter and a setter. It is null when there are none. The module that builds the workspace sets it to the app's VFS pool.

getDSPool will then merge the project's pool with the workspace's photo sources. Because they can be null, DataSourcePool.merge has to tolerate a null argument, and I should check that. In placePhotos, when the dimension lookup fails, the area should stay uncropped rather than fail. A test should drive a book from the start screen and check that photos get placed, and that the order flow still goes through the project check.